The methods in ImageUtils are hard to read and review because their parameters and locals have generic, unclear names such as paramFile, paramString, localCompressFormat, localBitmap2 and str1. A reader has to trace every use to learn that a string is a file path, a file extension or a URI scheme. I want the names in compressFile, compressToFile, readExifRotation, rotateImageFile, createDecodeOptions, saveBitmap, getSampleSize and getFilePath to say what each value is. The public signatures and the current behaviour must not change, because callers and the documented edge cases rely on them.

Every method in this class uses names that describe a value's type or role in a signature, not its meaning. compressFile takes paramFile and paramString, and the string is really a file extension compared against "bmp", "gif" and "png". rotateImageFile takes paramFloat, which is a rotation in degrees, and paramString, which is a path. getFilePath stores the URI scheme in str1. rotateImageFile holds localBitmap2 for the decoded image and localBitmap1 for the rotated copy, and that numbering is backwards from the order they are created. These names do not cause any bug, but they make the doc comments harder to check against the code.

I will rename and do nothing else. Each parameter and local gets a name that says what it holds: file, extension, format, out, path, exif, degrees, bitmap, rotated, matrix, sampleSize, options, context, uri and scheme. I am leaving the short counters f and i alone. Their meaning is clear in context, and renaming them would add noise without helping much. I am also deliberately not cleaning up odd logic while I am in here. That includes compressFile reassigning its own parameter from compressToFile's result, the if/return true/return false pattern in rotateImageFile, and the duplicated null and "file" scheme branches in getFilePath. Mixing logic changes into a rename makes the review harder and puts behaviour at risk.

The main thing to check is collisions, so that no new name shadows or clashes with another identifier in the same method. In compressToFile, the parameters become format and file, the decoded local stays bitmap, and the stream becomes out, so none of them collide. In compressFile, the existing fileOutputStream local sits next to the new file parameter without conflict. In saveBitmap, the parameter becomes bitmap and the stream stays bos. In rotateImageFile, the decoded image takes the name bitmap. That is fine because the parameters are now degrees and path. I also need to keep the recursive call in compressToFile passing the renamed format and file, and keep its assignment back into file, so the loop still shrinks until the size is at most maxFileSize.

Java parameter names are not part of a method's signature for callers, so no call sites elsewhere should need editing. I would still search the project for any reflection or annotation-based lookups that depend on parameter names, although that is unlikely for a utility class like this. The existing comments mention compressFile, maxFileSize and saveBitmap, and none of those names change, so the comments stay accurate.

The edge cases are the ones the comments already document, and they must survive untouched. A bmp or gif over the limit returns false. Any extension other than png is rewritten as JPEG. A file of exactly 512000 bytes is not rewritten by compressToFile, so compressFile reports true. An OutOfMemoryError during compression yields null. The inSampleSize floor stays at 2. The sample-size division in getSampleSize stays at 2048. readExifRotation still falls back to 0 when the file is unreadable or the orientation is mirrored.

Tests should pin this behaviour so the rename is provably inert. Useful cases are: compressFile returning false for a large gif, and true for a file under the limit. getSampleSize giving 3 for a 4000x3000 image. readExifRotation returning 180 for a ROTATE_180 tag and 0 for a path that does not exist. getFilePath returning the path for a file URI and null for a null URI or an unknown scheme. These tests should pass the same way before and after the rename.